Starting a live stream from the live button, where there is no container to hold an embedded player, fails when the session finishes loading. The launcher assumes a container is always there, so that path crashes. When no container is given, the stream should open in the full-screen video player with its title, entry id and thumbnail, so the live button works.

Today, once a session loads, onSessionLoaded always builds a VideoPlayerFragment and swaps it into containerId using a non-null assertion. The comment says containerId must be non-null by that point. That holds for callers that embed the player. The live button launches without a container, so when its session loads the assertion throws. The fix belongs in onSessionLoaded and not earlier. Only there do we have the session key, and the full-screen player needs that key.

When containerId is null I mean to start VideoPlayerCustomActivity and return early. It gets the same values the fragment reads, under k-session, entry_id, video_title and thumbnail_url. That activity probably parses those extras the same way the fragment does, but I still need to check it. After the early return, containerId is known to be non-null, so the assertion can go. The remaining fragment path, with commitAllowingStateLoss and the entry-id tag, stays as it is. The other files probably need their live-button caller to pass a null container. A test should check that a null container starts the activity with all four extras and commits no fragment transaction. It should also check that a non-null container still replaces the fragment.